On the lottery winning-alert screen, any login result event carrying request code 2507 opens the add-alert-number screen, even when this fragment did not start that login. The add screen should open after login only when the user tapped the add button while logged out.

Today the login-result handler always shows the loading dialog and calls viewModel.refreshAlertNumbers(alertType). It then starts ActivityLotteryAddAlertNumber whenever event.requestCode equals 2507. That code is a shared number passed to DeepLinkRouter.openLoginWithChannel, so the request code alone does not show who started the login. Another instance of this fragment, perhaps one for a different alertType, or some other path that reuses 2507, probably gets the same broadcast and opens the add screen when nobody asked for it.

I keep a per-instance boolean in the fragment. The add-button click sets it to true just before it opens login. The handler checks it alongside the request code, then clears it whatever the outcome, so a later unrelated login does not act on it. A unique request code per alert type would be narrower but still fragile. The refresh stays unconditional. A test should confirm that only the instance whose add button was tapped opens the add screen, and that it does so once.